The video player views call `Utils.c()` to get an application context for their gesture and scale detectors. That accessor has an unclear name, and it does not match the utility library's readable API, `Utils.getApp()`. The player components should get the application context through the readable accessor everywhere, so the code is easier to follow and keeps building against the library.

In this picture-in-picture player, the constructor builds `mGestureDetector`, `mGestureDetector1`, `mScaleGestureDetector` and `mScaleGestureDetector1` from `Utils.c().getApplicationContext()`. The comment above them refers to `Utils.c()` as well. The same call appears in the other player views, in `ABPlayerErrorView` and in `PlayUrlTask`, and `ABSDCardDoalVideoPlayer` calls an equally unclear `mTextureView.e()` to reset scaling. I want the context to come from `Utils.getApp()`, the named accessor in the utility library, so I update each call site directly. A local wrapper would only add indirection over an API that already has a proper name.

Only the accessor changes. The detectors still receive the application context, so they still hold no reference to the hosting activity, and the listeners and the 16 px outline setup stay as they are. I need to update the comment in this file to name `getApp()`. I also need to find every remaining `Utils.c()` call in the project so none are left. A test is probably just a build, plus a check that pinch and tap gestures still reach the listeners on each player view.